When a user re-transcribes a recording from the result screen, the transcription service can refuse the request, either because the benefit gate blocks it or because a transcription is already queued. Today that refusal gives the user no message. The user should see why the request did not run.

In RecordingResultViewModel, the retranscribe flow clears all translations and saves any newly chosen language. It then calls transcriptionService.retranscribe(currentRecordingId, method) with nothing around it. If the service refuses, the exception goes up through the coroutine and never becomes feedback in the UI. The refusal might come from the benefit gate, which the new BenefitGatesTest works with through BenefitStatusMapper, or from a transcription that is already queued. I will wrap only that one call and send a RecordingResultEffect.ErrorMessageEffect. The screen already handles that effect for other errors, so I don't need a new UI path.

The message is the exception's own text when it has one. If it has none, I fall back to the localized transcription_enqueue_failed string through LocalizedStrings. That string probably has to exist, so I need to check the resources. The translations are cleared and the language is saved before the call is attempted, so a refusal still leaves those changes in place. A test should check that a refused retranscribe emits the error effect and carries the service's message.